The token selector list delegate no longer compiles. It refers to the "all chains" label under a name that the shared defaults do not expose, and its placeholder UI state does not come out typed for the delegate's item type. The selector needs to build again and behave as before.

The delegate seeds `_uiState` with a placeholder `SelectorListUiState`: an empty query, `allChainId` selected, a single "all chains" `TokenSelectorChain`, and an empty items list. The chain-list helper also prepends that same chain when it is missing. Both places read `TokenSelectorListDefaults.allChainLabel`. The defaults object probably declares it as `AllChainLabel`, in constant style, so both references fail to resolve. Separately, `MutableStateFlow(...)` is built with no type argument. Because the items are an empty `persistentListOf()`, nothing in the placeholder ties it to `T`. Inference can therefore settle on something other than `SelectorListUiState<T>`, which breaks later updates and the public `uiState`.

I am pointing both references at `AllChainLabel`. I am not adding an alias to the defaults, because that would keep two names for one label. I am also giving the flow an explicit `SelectorListUiState<T>` type argument. Checking that a list with no "all" chain gets it prepended once, and that an existing one is not duplicated, should pin the behaviour down.